The app-launch harness does not start the app the way a phone does on a cold start. The application already exists before the launcher is opened, and remote settings from the local test server arrive at once, so the launcher screen sees a state it never sees on a device. A launcher that finishes itself during creation is still pushed through start and resume. Determinate progress bars show up blank in the screen dump. The run also never says whether the app registered with the server. The launcher's own tests need to reproduce the same realistic cold start.

Right now `Host.start` gets the application with `RuntimeEnvironment.getApplication()` before it does anything else. It prints the application name, asks the package manager for the launch intent, and hands that intent to a package-private `open`. That method builds the activity with `setup()`, which always runs create, start, postCreate, resume and visible. Two things make this unlike a device. First, the application is created well before the launcher activity, and on a device both happen in the same main-thread turn. Second, the loopback `TransitServer` answers at once, so remote settings can be in place before the launcher's `onCreate` runs. On a phone they arrive long after it. The launcher gate decides what to do from that state, so the harness exercises a path users never hit.

To fix the ordering, I want Robolectric to create the application lazily. With `@LazyApplication(LazyApplication.LazyLoad.ON)` on `Host`, the application is only built on the first `getApplication()`. That lets me move the whole cold start into one step: get the application, compute the launcher intent, and create the activity, all together. To keep remote settings from arriving too early, I hold the `RemoteSettings.class` monitor around that step. This probably works because the settings fetch synchronizes on that class when it applies its result, but I need to check that it really takes that lock. If it doesn't, holding it does nothing. I could add a delay to the test server instead, but that ties every test to a timing. The lock ties arrival to "after the screen is up", which is exactly the device ordering I care about.

The launcher tests need this same start-up, so it cannot stay a package-private instance method of `Host`. I'll make a public static `coldStart` on `Launch` that takes a function from the application to the intent. The caller can then prepare preferences or connectivity on the fresh application before the launcher exists, and still produce the intent inside the locked section. `open` becomes public static too. Because it no longer belongs to `Host`, its "does not compile yet" note goes to `System.out` instead of `say`. In `start`, the application-name and intent messages move into the function passed to `coldStart`, and `app` is assigned after the start returns.

`open` also has to stop forcing a finished screen forward. I'll call `create()` on its own and check `isFinishing()`. If the activity finished in `onCreate`, I return the controller as it is. Otherwise I run start, postCreate(null), resume and visible. A missing class still returns null, which ends the loop in `start`. A finishing controller is still non-null, so the loop then settles it and picks up whatever intent it started.

Two smaller observability gaps remain. The view dump takes text only from `TextView`s, so a progress bar prints nothing. For a determinate `ProgressBar` I'll print its progress "of" its max. I'll leave indeterminate bars alone, because their numbers mean nothing. At the end of the run I'll report `ProductRegistration.isRegistered()`, so the log shows whether onboarding actually reached the server.

Tests should pin this down through the public entry point. A first launch with no set-up should go from the launcher to onboarding, and the application's initialisation should complete. Returning from onboarding with any result should start `TransitMapActivity`, and the gate should close. Set-up done in the function, such as preferences marking onboarding as done or no connectivity, should be in place before the launcher's `onCreate`. The lazy-application annotation has to go on those test classes as well, or the application exists before `coldStart` runs.